The entity classes across the mod are full of redundant casts on literal values: item counts wrapped as (int) (1), attribute base values written as (double) 10, floats cast to float, and booleans wrapped in parentheses. They add noise without changing anything, make the attribute and equipment setup harder to scan, and spread a confusing style to anyone copying these classes. The aim is to strip that clutter from the entity code. Every entity must behave exactly as before, with the same equipment, drops and attribute values.

In this entity class the constructor gives the entity a Kinzu blade in its main hand. The stack is built as new ItemStack(ItemKinzuBlade.block, (int) (1)). The drop method func_146068_u builds a one-item stack the same way just to read its Item back. func_110147_ax sets attribute base values through func_111128_a with (double) 0, (double) 10 and (double) 3, next to an uncast 0.6. The int casts on an int literal do nothing. The double casts are also pointless, because func_111128_a takes a double and Java widens an int literal argument on its own. The fact that 0.6 already sits there uncast shows that the casts are only noise.

I remove the casts and the parentheses around them rather than rewriting the values as 10.0 or 3D. Plain literals read most cleanly, and the resulting double is the same. The value 0.6 stays as it is, and the null checks around each attribute stay too. I don't reorder or regroup anything, so the change stays purely cosmetic.

The same cleanup has to cover the sibling entity classes as well, wherever these casts appear: on renderer shadow sizes, AI task arguments, model animation math and particle offsets. In each case I need to check that removing a cast keeps the arithmetic in the same type. Where an int coordinate is added to a double, the promotion still gives a double. Where a float literal is multiplied by a float, the result stays a float. One case needs more attention: (double) 0F became plain 0, which is fine. A test should confirm that the entity still spawns holding the blade, still drops the blade item, and still has armor 0, speed 0.6, max health 10 and attack damage 3.